The notification list misbehaves in several ways. If I search, accept or reject a friend request from the filtered results, then clear the search, the handled request shows up again in the full list. A notification whose sender has an empty first name crashes the list when the initials are drawn. Tapping a row while it is being removed or re-laid out can look up the wrong item or fail. Filtering can also change the list the adapter is showing before the results are published. Handled requests should stay gone, blank names should not crash, and stale taps should be ignored.

The constructor comment says both fields start as the same list, so removing an item while no filter is active also removes it from the full list. When a filter is active, though, `notificationList` is a separate filtered copy. The accept/reject success path removes the handled notification only from `notificationList`, so it stays in `totalNotificationList`. Clearing the query sets the display back to the full list, and the handled request reappears. I will remove it from `totalNotificationList` as well. When no filter is active the two fields are the same object, so the second remove finds nothing and does no harm. I will update the constructor comment to match.

`performFiltering` currently writes straight to the `notificationList` field. Filter work runs off the main thread, so the field the adapter is bound to can change while the RecyclerView is still using it, before `publishResults` runs. I will build the result in a local variable and hand it back only through `FilterResults.values`. `publishResults` probably already assigns `notificationList` from the results and notifies, but I still need to confirm that. The empty-query case must keep returning `totalNotificationList` itself, not a copy, because the no-filter removal behaviour relies on the two fields being the same object.

The initials code calls `fname.substring(0, 1)`. On an empty string this throws, whether `lastname` is empty or not. The simplest fix is to replace an empty `fname` with a single space before taking the first character, which leaves the existing "A" and "A L" formatting for normal names unchanged. A null `fname` would still fail. I need to check how it is read and whether it can be null. In the row click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or layout, and indexing the list with it would fail. I will return early in that case.

Tests should check several things. Accepting a request under an active query, then clearing the query, must not bring it back, and the same must hold with no query. An empty query must give back the full list instance. A notification with an empty first name must bind without throwing, with and without a last name. A click that arrives when the adapter position is `NO_POSITION` must do nothing.